Download code currently uses two separate callback interfaces with nearly the same name. The effect managers (makeup, filter, sticker, emotion) and the chat adapter use one of them, and the share utilities use the other. That makes call sites inconsistent and easy to get wrong. I want every download caller, including the makeup download path and the makeup menu's callback, to implement one shared callback type from the download package.

Right now MakeupManager imports the callback interface from the older downloader package. It hands an anonymous instance of it to DownloadManager.getInstance().download. Its public downloadMakeupItem takes a nested callback from BeautyMakeupMenu, also named DownloadCallback. ShareActionUtil already works against the download package, so the codebase has two parallel callback types. I'm unifying on the download package's DownloadCallBack and renaming the menu's nested interface to match. That keeps the naming consistent, which is why I'm not writing a bridge class between the two interfaces. A bridge would keep both types alive. The early-return logic in downloadMakeupItem needs no change: status 2 returns with no callback, and status 3 reports success without downloading.

I still need to check a few things. MakeupManager keeps using DownloadManager and DownloadRequest from the downloader package, so that manager's download method has to accept the new callback type. BeautyMakeupMenu has to declare the renamed nested interface, and every caller of downloadMakeupItem has to follow the rename. The overridden methods (onStarted, onProgress, onCompleted, onFailed with DownloadException) must match the new interface's signatures. A test should pin three things. A completed download reaches onCompleted with the path. A second request during status 2 produces no callback. Status 3 reports success immediately.